The end-of-level screen (MenuTerminado) keeps its media image around after it is closed. Only the plain Image is disposed, which leaks handset memory every time a level finishes. When the screen is released, all the media it loaded should be freed.

Right now `cargarImagenes` declares the `MediaImage image` as a local variable. It presumably uses that MediaImage to obtain the `Image` kept in the `imagen` field. `liberar` can only dispose `imagen`, because once `cargarImagenes` returns the MediaImage is out of reach. It was never unused or disposed, so its native resources stay held. On a constrained handset that piles up over repeated level completions. The fix is to promote `image` to a field so `liberar` can call `unuse()` and then `dispose()` on it, in that order. Disposing first would be wrong. I could instead release the MediaImage right after extracting `imagen` inside `cargarImagenes`, but that would tie `imagen`'s validity to assumptions about `getImage` that I'd rather not lean on.

One edge case is that `liberar` now dereferences `image`. If loading failed before `image` was assigned, it could throw, so I should check whether `liberar` can be reached in that state. The help screen gets the same treatment: MenuAyudaJuego now calls `liberar` after `volverJugar`. The test for it should pin down that the help background's `imagen` is null once the player exits with `#`.